The hospital job test does its own plumbing that other job tests also repeat. It builds row clicks by hand, hands a picker's result back to the list screen manually with a forced RESULT_OK, keeps a private text reader, and prefixes every helper call with Jobs. Its setUp only reloads the store data and never starts the backend. The test should read as the steps a user takes, using the same shared job helpers as its sibling tests. It should start from the same backend and data state as they do, and keep every current assertion.

Right now the test's setUp calls only Store.load(). The backend's start is left to whatever ran earlier, unlike BookRegistrationJobTest, which starts BackendStub and then loads the store. Jobs is gaining reset(), which does both in that order, so setUp should call it. Then this test starts from a running backend with seed data no matter what order the tests run in.

Row clicks are done with performItemClick(rows.getChildAt(1), 1, 0). That passes a fixed item id of 0 and assumes the list has not scrolled. CollectArticleJobTest had a private row helper that subtracted getFirstVisiblePosition and asked the adapter for the item id, and that logic is being moved into shared Jobs helpers. I'll use clickRow where a click should stay on the same screen, as in the "即将开通" toast case. I'll use openRow where it should start a new activity, and it probably returns that next activity. In findAHospitalAndOpenItsHomePage the list row opens an intermediate screen before the hospital page. The old code expressed that as Jobs.next(Jobs.next(list)), and it becomes next(openRow(list, R.id.listview_hospital, 1)). The "最近的在前" texts check can read the ListView straight from findViewById without a cast or a local variable, because texts takes a View.

The level picker test is where it matters most. Today it peeks the started intent before moving on. After the row click it calls receiveResult with that intent and a hard-coded RESULT_OK, then settles. That does not check that the picker actually finished or what code it set, so a picker that never calls finish() or sets RESULT_CANCELED would still pass. Jobs.back(from, to) asserts from.isFinishing(), passes the picker's own getIntent() and getResultCode(), and settles. Calling back(level, list) therefore makes this test stricter and also removes the peekNextStartedActivity bookkeeping. I'll keep clickRow(levels, 1) on the ListView overload, since the test already holds levels to check its texts.

The private text(Activity, int) helper goes away in favour of the shared one. Since the assertions still call text(list, R.id.num), Jobs must provide it; I still need to check its signature matches. The TextView import then becomes unused. I'll statically import Jobs.* so open, click, next, texts and the rest read bare, as in the sibling tests. shadowOf stays for the getNextStartedActivity null check in the queue test, and ListView stays for the levels variable.

One thing to watch is settle timing. The shared settle now loops until the AsyncTask pool has no active tasks and the main looper is idle on two checks in a row, instead of running a fixed number of rounds. Since back and the row helpers probably rely on it, results should be in place before the "三级甲等" and "共2家医院" assertions. A task that never completes would make it spin rather than time out. That risk sits in Jobs, though, not here.

The assertions stay as they are. That means 共6家医院 and 锦城医院 in the list, then the hospital name, level, department and doctor texts on the home page. The picker offers 全部 through 一级医院, and choosing 三级甲等 narrows to 共2家医院. The queue entry shows 6 with deposits hidden, and it lists 4 hospitals and refuses to open with "即将开通". Passing with the shared helpers shows they reproduce the old hand-rolled behaviour. The back call adds a real check that the level picker finishes with its own result.